Several adapters and fragments still cast the result of view lookups to ImageView before passing it on to the image loader, even though the lookup already returns the right type. These casts add noise, keep otherwise-unused imports around and trigger lint warnings. They should be cleaned up without changing how images load.

In GoodsGridAdapter.convert, I pass helper.getView(R.id.img) to GlideEngine.loadRoundCornerImage with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic, so its type is inferred from the parameter the call site expects. If so, the cast is redundant. Removing it makes the android.widget.ImageView import unused in this file, so that import goes too. The arguments stay the same: the image URL, the false flag and the radius of 8. So runtime behaviour should not change. If the view were not an ImageView, the generic return would still fail with a ClassCastException, just as the explicit cast did.

The same pattern appears in FreeBuyAdapter, LimitBuyAdapter, GoodsAdapter, GridFucAdapter and SaveItemAdapter, and in PlaceholderFragment with findViewById, so I fix them all together. I drop each ImageView import only where nothing else in that file still uses it; PlaceholderFragment keeps its import for the local variable. There is no behaviour to test beyond a clean compile and the images still showing in each list.